The comment screen test is flaky. It adds an answer right after the fragment is attached, while the post's existing answers may still be loading on other threads. When that load finishes after the new answer is added, it can land after it and break the test's assertions. The test should reliably check the added answer, including on a loaded machine.

Today the test attaches the fragment with commitNow, grabs the comment input and goes straight to typing and sending. Nothing waits for the comments the CommentVM is fetching for the post. That fetch runs off the main thread, so its result can come back after the test's own answer has been added, and the order is racy. Before interacting, I want the test to wait until the view model's commentsState holds a NetworkResult.Success. I get that view model through ViewModelProvider on the fragment itself, which probably returns the same instance the fragment uses, assuming it is scoped to the fragment. I still need to confirm that scoping.

I also rely on the shared idleUntil helper in G3CommunityTestBackend. It is changing to step the main looper in 16 ms slices with idleFor rather than idle, so that layouts and delayed posts run, and its time limit goes from ten to thirty seconds because other-thread work is slow under load. The question-detail test needs the same kind of fix. It should wait for the adapter's itemCount to reach 1 before it waits for childCount, so that it checks the list's state before its layout.